When a post of this kind is saved with no pet tags, the save task can fail, because this branch assumes a tag list exists. The default branch already handles a missing list. Saving such a post should succeed and leave its tag records unchanged.

In this branch of PostSaveTask's run, the code iterates newPost.getPetTags() directly to assign each tag a sort value from its list position. It then calls deletePosts on the post DAO with newPost.getPetTagsCopy(). If the tag list is null, the for-each loop throws a NullPointerException and the save task aborts. The existing comment says the default branch does guard against a null list, so this branch is the inconsistent one.

I'll wrap both the sort-numbering loop and the deletePosts call in a null check. That way nothing touches the tag tables when tags are absent. Moving the delete inside as well means a post with no tag list leaves its stored tags untouched rather than triggering a delete. An empty list still goes through the normal path. Whether getPetTagsCopy could be null when the tags are present probably still needs a look. A test should save a post of this kind with null pet tags and expect no exception and no delete. A second test should check that three tags get sort values 0, 1 and 2.